The shared hash helper that folds a nullable field into a running hash is called "mix", which hides what it does and clashes with the "combine" wording used by the other hash utilities. Anyone reading a hashCode method such as CommentModel's has to look the helper up. It should get a clearer, consistent name, and every hash value must stay exactly the same.

In CommentModel.hashCode, HashCombiner.mix is chained with multiplier 31 to fold in comment, commentUri and parentEntityUri, with the booleans and the folded createdAt long mixed between those calls. From how it is called, it probably adds the field's hash (0 for null) to the accumulator and multiplies by the given factor. "Mix" suggests bit scrambling, which is misleading next to HashUtils.combine and HashUtils.combineInt, so I rename the method to HashCombiner.combine. The bodies stay the same. I keep it on HashCombiner rather than moving it into HashUtils, because HashUtils.combine already takes its arguments in a different order, as in (1, value, 31), and merging the two would risk callers swapping arguments.

The rename has to reach every caller in one step, or the build breaks. That includes RemoveReaction, Props31, Props32, ErrorState12, ArtistSummary, UserProfile and probably more, and I need a project-wide search to be sure. The tests should check that the hashCode values for a few sample objects, including ones with null nullable fields, are the same before and after the rename.